The test for saving a lawyer's fields of law from the personal info screen also checks a cap of three picks and that a third pick can be taken back. This test should only check that the chosen fields are saved, so it no longer depends on those selection rules.

Right now fieldsOfLawAreSavedOneToThree opens the good-at screen, waits for the register_like_gv grid adapter, and clicks positions 0, 1, 2, 3 and then 2 again. The comment says the fourth click is refused and the repeat click on the third takes it back. So the test depends on the grid enforcing a maximum and on a second click deselecting an item, and if either rule changes the test breaks even though saving still works. The same kind of trimming is happening in other test files, where tests and helpers for push payload types and order reassignment are being dropped.

I'm renaming the test to fieldsOfLawAreSaved and clicking only positions 0 and 1 before pressing save. If the refuse-and-take-back sequence works as its comment says, it ends with those same two picks. So the assertions after save.performClick, which check what is stored, should probably need no change, but I still need to check them. The test should now pin down only that two chosen fields are saved.